The e-mail edit dialog behaves backwards. While the address is loading or being saved, the Save button is enabled and the field stays editable. Once the address is loaded, Save stays disabled even after the user types a new address. Save should be enabled only in the ready state, when the edit is actually saveable. The field should be locked while loading or saving.

In EmailState, the values of isSaveEnabled and isInvalid are swapped in all three states. Initializing and Saving report isSaveEnabled = true and isInvalid = false. Ready hard-codes isSaveEnabled = false and puts the "changed, non-blank, or blank allowed" check on isInvalid. The dialog disables the input when isInvalid is true and ties the positive button to isSaveEnabled. The view model's save() returns early unless the Ready state's isSaveEnabled is true. So the user can never save from Ready, and the field is locked as soon as the user has edited it to a non-blank address. The doc comments repeat the wrong reading, so I'll correct them too.

The cleanest fix is to swap the values back in each state rather than invert them at the call sites. Inverting in the dialog would leave the view model's guard wrong and the names misleading. After the swap, Initializing and Saving report isInvalid = true and isSaveEnabled = false. Ready reports isInvalid = false and computes isSaveEnabled from the existing expression, which I move over unchanged. I'll also switch the TextResource import to the text package, where it now lives.

Tests should pin down each state's two flags. For Ready, they should cover an unchanged email, a changed non-blank one, and a blank one with and without allowBlank. Because && binds tighter than ||, allowBlank alone will then enable save even when nothing changed. That deserves a separate look against the comment's intent.